Each answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and then never releasing it. Every tap leaks a native player. On a long quiz, or with a user tapping wrong answers many times, players pile up until sound stops working or the app grows heavy. Each sound should free its player once playback ends, and the quiz should behave exactly as before.

In R238, each onClick handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The local reference is then dropped. The correct-answer path also starts R239 before playing. Nothing ever calls release(), so each click keeps a native player alive until finalization, if that ever happens, and the platform caps how many can exist. I could keep a single player as a field and reuse or release it in onDestroy. That would cut sounds short when the next activity starts, or when the user taps quickly, and it touches far more code. The smaller fix is to attach an OnCompletionListener right after creation that releases the player it receives. Playback, overlap and timing stay as they are. That covers all four buttons here.

The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many other screens, so I apply the same one-line listener to each of them. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result without a check, so that risk is unchanged. A test should tap each answer repeatedly and confirm the sounds keep playing and that completed players get released.